The gini chart does not show how density, fitness and stability develop over a run. It connects to a hardwired address and to a misspelled database name, "netwok". Its query selects alpha while grouping by time, so the x axis is not the time steps. The chart should plot the per-time averages against time, and it should reach a configurable database host with a local default.

Right now ChartBuilder connects to a fixed address and to the database "netwok", which is a typo for "network". It selects alpha together with averaged density, fitness_new and stability_new, filtered by gini and grouped by time. In PostgreSQL, alpha is neither grouped nor aggregated here, so the query probably fails. Even if it ran, the x value would be alpha, not the time the rows are grouped and ordered by. The existing comment admits this: the XYSeries sort by x, so the points come out ordered by alpha rather than by time. The fix is to select time and read it into the x value. That makes the sort by x agree with the query's order. I'll keep the local variable name alpha to keep the edit small, although the name is now misleading.

For the host I'll read the system property db.host and fall back to localhost. The Test window uses the same hardwired address, so it gets the same treatment. A test should insert a few simulation_global rows for one gini value and then check three things: there are three series, density comes first, and each point's x equals its time and its y equals the inserted average. The test needs a reachable local database.